The product parameter summary (the first three parameters as "name:  value", joined by " , ") is built by its own copy-pasted loop on the order detail, shopping cart, confirm order and order list screens. It should have one definition so every screen stays consistent.

Right now the order detail screen builds the summary by string concatenation over model.mDeparam, stopping at three entries. The shopping cart, confirm order and order list screens each carry their own version of the same loop, written with StringBuilder or with concatenation and with slightly different bounds logic, such as Math.min or a separate max variable. The text belongs to the product, so I'll move it onto ProductModel as a single instance method and have each screen call it. Shared state in a utility class or a base fragment would be the other option, but the data already lives on the model.

The output has to match exactly: ":  " with two spaces after the name, " , " between entries, and at most three entries. A product with zero parameters yields an empty string. The method won't check mDeparam for null. The shopping cart screen checks for null before calling, and the other callers didn't check before either. A test should cover zero, one, three and more than three parameters.